The order history screen and the shop's order list only ever show the first 100 orders. A buyer with a long history, or a shop with many pending orders, cannot reach anything older, however far they scroll. Scrolling to the end of either list should fetch the next page, append it below the rows already shown, and keep doing so until every order the server reports is listed. Reloading from the top should still clear the list, so no order appears twice.

Today both OrderHistoryActivity and ShopperViewOderListActivity build their requests (API 295 for a user, 297 for a store) with a fixed offset of 0 and a page size of 100. They never ask for more. Both adapters already declare a LoadMoreListener interface, and the activities call their resetLoading after each page, so the scroll-end hook probably exists. Nothing wires it to the activity, though, which is why the list stops at 100 rows.

My plan is to give loadOrders an offset and pass it into the format string. I'll remember getTotalItem from each response and add a setLoadMoreListener on both adapters. The listener asks for loadOrders(getItemCount()) only while the count is below that total, which stops it at the real end instead of firing an empty request. Using the item count as the offset is better than keeping a separate page counter, because it can't drift from what is actually shown. Only a load from 0 clears the adapter, so a later page appends and a fresh load still avoids duplicates. The listener must be registered once, inside the branch that builds the adapter.

The test needs more than 100 orders: 100 extra orders for user 2, each with a pending line for store 1. It should wait for exactly 100 rows, scroll to position 99, and then wait for the full count. I expect that count to be 102 in the user's history and 101 in the store's pending list, which depends on the existing fixtures. Covering both screens pins down that each one requests the next offset and stops appending at the total.